On the teacher app's intern management screen, the registrations tab shows only the first page of 15 entries. When my students have more registrations than that, scrolling to the bottom never loads the rest, so entries past the first page simply cannot be seen. The list should fetch and append the next page on scroll, as other paged lists in the app already do.

The registrations list on the third tab of the management page, reached from layout_menu_01, fills its BaseQuickAdapter with the first page of 15 entries. It probably never wires up a load-more request, or it does but ignores the page cursor, so reaching the end changes nothing. Other screens, such as the "all" clock-in list, already append the next page when the list is scrolled to its last row. I want the same behaviour here. The next page should be asked for only once the adapter reaches its end, and the page number should be kept per tab, so a refresh or a tab switch does not append stale rows to the wrong list. That is the same class of bug the home job tests now guard against.

For the test, I seed seven more practices (ids 11 to 17) for student 101. The seed gives my students nine registrations, so this makes sixteen. I expect exactly 15 rows after the first load. Laying out row 14 should trigger the next request, and I then wait for the adapter to hold 16 rows. The test pins down both the page size and the arrival of the tail that only load-more can bring.